The home tab-selection listener Logger2 still depends on the old TabsActivity host. The rest of the tab code now goes through the consolidated AbstractStep controller, whose adapter exposes HomeTab entries. Selecting a tab should route through that controller so home tab switching keeps working and compiles.

Logger2 is a TabLayout.OnTabSelectedListener. It holds a TabsActivity, and on selection it reads the tab's position. It then calls tabs.setCurrentItem with that position and the matching entry from getTabState().items. MainActivity now builds an AbstractStep and registers its logger field on the tab layout. ItemViewHolder and BaseBinding already take an AbstractStep too. So this listener has to accept the same controller, or it can't be wired in.

I'll change the field and constructor to AbstractStep. The dispatch becomes ref.onTabSelected(position, getAdapter().tabs.get(position)), matching how the other files reach the host through ref and the tab list through getAdapter().tabs. The early-return guard before the position read stays as it is. The position still indexes the adapter list directly, so a position past the list's end would throw. It's worth checking that the tab layout and adapter stay the same length.

A test should select a tab. It should then confirm that onTabSelected receives the same index and the HomeTab at that index.